In the network-check portrait fragment, the network callback is unregistered in two places: when all checks finish, and when the fragment detaches. The two paths do not match. The end-of-check path does not guard against a null activity or a null ConnectivityManager, so it can crash if the checks finish after the fragment has lost its activity. Both paths should tear down the callback with the same guards, so the callback is released once and never causes a crash.

Right now, when isAllCheck becomes true, the code checks only that networkCallback is non-null. It then casts mActivity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls unregisterNetworkCallback on the result directly. If mActivity is null, or if the service lookup returns null, that path throws. onDetach already has a more careful version of the same logic: it checks both networkCallback and mActivity, null-checks the manager, and clears networkCallback afterwards. The problem is the duplication with uneven guards, not how unregistering itself works.

I'll pull the guarded version from onDetach into one private helper next to the registration code, and call it from both the all-checks-done branch and onDetach. Patching the end-of-check branch in place would also work, but it keeps two copies that can drift apart again. One guarded helper makes teardown idempotent. networkCallback is only set to null inside the outer guard, so if mActivity is null the reference stays and the callback is not unregistered; the helper then does nothing rather than crashing. Whether a later call with a valid activity then unregisters it probably depends on the fragment lifecycle, which needs a look. Nothing else needs to change, since both callers are in this class. A test should pin down two things. Finishing the checks and then detaching unregisters exactly once without throwing. Finishing the checks while mActivity is null does not crash.